The order-detail screens use lifecycle hook and helper names that do not describe what they do. The hook that reads intent extras is called as if it managed a float window. The hook that builds the title bar, loading config and receivers is named after showing a float message. The method that fetches order details is named getTotalPrice. Anyone reading or overriding these hooks is misled. The names should match their behaviour, with no change in behaviour.

In OrderDetailActivity, the override of ensureFloatWindow calls super and then reads "order_id" and other extras from the intent. showPendingFloatMessage sets the title bar "订单详情", the loading config and the state widget, and it is where registerRefreshReceiver is called. getTotalPrice only turns on the loading overlay and calls requestOrderDetail(orderId). None of these names fits what the code does. The same misleading names appear in StockOrderDetailActivity, SendOrderDetailActivity, SendGoodsActivity and StockPaySuccessActivity.

The two hooks are overrides, so renaming them in one activity alone would break the override, and with @Override in place it would fail to compile. The base declarations, probably in NormalBaseActivity and PublishBaseActivity or a shared parent, and the place that calls them need the same rename, and every subclass must move at once. I will use initIntentData and setupViews for the hooks. For the fetch helper I will use loadOrderDetail in the order screens. StockPaySuccessActivity's getTotalPrice makes no request and only shows the pay result that is already loaded, so it becomes showPayResult instead of sharing the order name. Javadoc and inline comments that cite the old names, such as the onDestroy note that pairs the receiver with its registration, must follow the rename so the cross-references stay true.

This is a pure rename. Call order, arguments and the branch logic around LocationHelper.toggleMode must stay as they are. A compile check catches any missed override only where @Override is present, so I still need to search for the old names. A test worth keeping starts each activity with its extras and checks that the intent fields are read before the first request and that views exist when bindOrderDetail runs.